On the checkout address screen, tapping edit on the shipping card opens a profile form that has nothing in it, so there is no way to change the shipping address. The shipping card's edit should open the same address form the billing card uses. It should be prefilled from the shipping draft, or from the profile's shipping address when logged in. It should save back as shipping, locally or to the server, and also as billing when "same as shipping" is on. It should then return to the address screen just as the billing form does.

BillingFragment today is a final class. It builds the address form from BillingViewModel, and its public updateBilling and saveBilling always treat the entered address as billing. The helpers it would take to do the same for shipping are all private: the shipping(b) mapper from a Billing to a Shipping of the same fields, the close(event) that pops the back stack and fires the event, and the shared addressViewModel. ProfileFormFragment is only an empty Fragment, so the shipping card leads nowhere useful.

I don't want to copy the whole form, so I'll open BillingFragment up. The class becomes open, updateBilling and saveBilling become open, and shipping, close and addressViewModel go from private to protected. ProfileFormFragment then subclasses it. Before calling super.onCreateView, it seeds the view model with a shippingStart. That value is the local shipping draft, or the profile's shipping address when logged in, turned into a Billing. Email and phone come from the billing address, since Shipping carries neither. In BillingViewModel the billing getter prefers shippingStart over address, so every field reads from it.

The overrides send or store shipping(billing). They add billing only when isSameAsShippingAddress is set, and the saveBilling override then calls close with addressViewModel.sBackPressed, the same event saveBilling already uses. BillingFragment's own behaviour stays as it is. The AddressTest openForm helper has to become generic and take the card index. A new test should open the second card, edit the city, and check three things: the shipping draft changes, the billing draft is untouched, and the form has closed.